The add-card callback no longer lines up with the shared utilities it depends on. The secure logging helper has moved into the d1 core securelog package. Its logging entry point, the exception's error-code accessor and the exception-mapping helper in DataChangedMapper have all been renamed to clearer names that other services already use. As a result, this callback refers to a package and members that are out of step with the rest of the codebase. It should log success and failure and forward mapped errors exactly as before, so that the module builds consistently with the other card services.

The add-card callback currently imports SecureLogManager from util.securelog. On success it logs through SecureLogManager.TapAndPayCardNetwork with a decoded message and a hashed push token, then calls callback.onSuccess with null. On error it builds a message from ex.getErrorCode_2().getCode(), logs it the same way and passes DataChangedMapper.TapAndPayDataChangedListener(ex) to callback.onError. The neighbouring services, CardServiceImpl, CardMetadata, MessagingServiceImpl and the DataChangedMapper$1 inner class, are moving to util.d1.core.securelog.SecureLogManager. They also move to SecureLogManager.log, getErrorCode() and DataChangedMapper.toD1Exception, so this file is out of step and will probably stop compiling.

The fix is a straight rename of the import and four call sites. SecureLogManager.hashValue keeps its name. The decodeString calls, the state-index arithmetic and the order of logging before invoking the callback stay as they are. I considered keeping a forwarding alias under the old names. However, the other files move their call sites directly, and a second spelling of the same API would only spread confusion. I also leave the logging level and tag arguments (success, f, error, tag) untouched. Behaviour should be identical: the same level, tag and message, and the same mapped exception type reaching onError.

Other callers of the old names in files I have not checked may still need updating, so I should search for TapAndPayCardNetwork, getErrorCode_2, TapAndPayDataChangedListener and the old import path. A test should drive both the success and the error path with a stubbed D1CException. It should check that onSuccess receives null, and that onError receives the result of toD1Exception for that exception. It should also check that a log entry is emitted on each path with the hashed push token at the end of the message.